The sleep-sound data holder still builds its sleep-music insert and delete adapters from the old `dao` adapter classes, while the rest of the alarm persistence now uses Room's own adapters. Sleep-music rows should be written and deleted the same way as other entities.

Right now `DaoHolder` builds `sleepSoundDao` as `dao.InsertAdapter(database, 1)` and `soundDao` as `dao.ChangeAdapter(database, 2)`. `EntityDeleteUpdateAdapter` in `app.alarm.task` now extends Room's `EntityDeletionOrUpdateAdapter`, so the holder should use it for deletes. An insertion adapter built on Room's `EntityInsertionAdapter` sits in the same package, and I'll use it for inserts. I'm keeping the existing adapter types rather than adding a sleep-music-only class, because both already pick their table from the `kind` integer.

The kind values matter, so I'm keeping 1 and 2 exactly as they are. In the insert adapter, 0 is ringtone and anything else writes `sleep_music` with `nullif(?, 0)` and `INSERT OR REPLACE`. In the delete/update adapter, 2 deletes from `sleep_music`. Swapping them would still insert into `sleep_music`, but kind 1 would make deletes hit `alarms`.

Other users of `dao.InsertAdapter` and `dao.ChangeAdapter` probably still need a look. The public field types change, so callers of these fields must still compile.

A test should check three things. Inserting a `SleepSoundEntity` with id 0 should get a fresh key. Reinserting an existing id should replace that row. Deleting through `soundDao` should remove only the `sleep_music` row.